The bank card management screen is hard to read and maintain. The listener the card adapter attaches to its "add bank card" row is named as if it were for unbinding a card. A view holder variable is misspelled. The MD5 password variable has a cryptic abbreviation, and the same abbreviation appears on the other password entry screens. The two card requests also declare a response type that probably does not match the callback handling them. I want names that say what things do, used the same way across screens, and request typing that matches its callbacks, with no change to how the app behaves.

The card adapter keeps a single View.OnClickListener field, unbingLinstener, set through setUnBingListener. In getView it is attached only to linearLayout_addbankcard in the TYPE_2 row, which is the "add bank card" item inflated from yibao_item_addbankcard. The activity passes itself in, so tapping that row goes to the activity's onClick, the same handler that linearLayout_enptyaddbanka uses. The name suggests unbinding, which this listener never does. Card deletion goes through DeleteBankCard from the password popup. Anyone reading the adapter would think the row unbinds a card. I'm renaming the field, the setter and its parameter to addCardListener and setAddCardListener, and updating the one call site in the activity's setup.

In the same getView, the second holder is spelled holer2. I'm renaming it to holder2 everywhere it appears: the declaration, the inflate branch, the recycled-view branch and the TYPE_2 binding. The null-safety logic does not change. holder2 is only assigned and used under type == TYPE_2, so it keeps the same guarantees it has today. No extra null check is needed because the rename leaves that logic alone.

The password popup's inputFinish computes Utils.getMD5Str(password).toLowerCase() into pawMd5. "paw" is unclear shorthand. I'm renaming it to passwordMd5 here before it goes to DeleteBankCard. This popup pattern is copied across several screens. PasswordSetActivity, VerificationCodeActivity in both of its popups, and PasswordManagerActivity in both of its popups all use the same local name. I'm renaming them all at once so the convention stays consistent and a search for one name finds every spot. These are locals inside anonymous callbacks, so nothing outside each method depends on them.

The less cosmetic part is the two OkGo requests, userBankCard and the delete call. Both are declared as OkGo.<ResponseBean>post but execute with new RequestCallback(). The generic parameter on post has to agree with the callback type passed to execute. RequestCallback probably works on the raw String body and parses it itself, so declaring ResponseBean there is at best misleading and may only compile because of loose typing. I'm changing both to OkGo.<String>post. I still need to look at RequestCallback's declaration to confirm it is a String callback before relying on that. I'm not changing the converter or the parsing itself, because each callback already handles the body, and tags and params stay the same.

I considered changing RequestCallback to fit ResponseBean instead. That would ripple into every other caller of the callback and change parsing behaviour, which goes well beyond a cleanup. Fixing the declared type at these two call sites is the smaller change that keeps behaviour intact. Other activities may have the same ResponseBean/RequestCallback mismatch, and I'll check them separately rather than assume they do.

Nothing here should change what the app does, so tests should pin down that behaviour stays the same. On the card list, tapping the add-card row should still reach the activity's onClick, and recycled rows of both types should bind without a null holder. Loading cards and deleting a card with a password should still send the same parameters, including the lowercased MD5 of the entered password. Both requests should still reach their callbacks. Each password screen should still pass the hashed value to its request method as before.